Several fragments name things misleadingly. In InvestListFragment, a flag that tracks whether the exclusive section is switched on is called showBais. The onVisibilityChanged parameter is called isLoading in some fragments and isOn in others. Make these names say what they mean, consistently, without changing behaviour.

In updateTitleChoices, the local showBais is set only from switchConfig.isShowExclusive(). It then chooses a title branch when the mall is not shown. The name has no visible link to what it holds, so I rename it after the config getter. It is a purely local rename, and the three setTitleClick branches stay exactly as they are. The two non-mall branches currently pass identical arguments. I leave that alone rather than fold them together, because this is meant to be a rename only.

onVisibilityChanged is overridden across fragments that extend BaseFragment. The Boolean it receives is named isLoading here and in HomeFragment, and isOn in InviteFragment and InviteDetailFragment. HomeFragment's body starts or stops ad cycling from that value, so it clearly means visibility. I rename it to visible in every override. Java parameter names don't affect overriding, so there is no behaviour change. The declaration in BaseFragment probably deserves the same name and still needs a look. No test is needed beyond confirming that the build passes.